JSON bodies sent by the web service's post and put helpers lose any characters outside Latin-1: accented names or non-Latin text arrive at the server garbled or as question marks. Request bodies should carry the full text intact, encoded as UTF-8, so users' input is not corrupted.

Both post and put serialize the JSONObject with data.toString() and wrap it in a StringEntity built from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1, so anything it cannot represent is replaced or mangled before the bytes go out. Meanwhile the request only says "application/json", and the server will most likely read it as UTF-8. The mismatch is the cause. The smallest fix is to pass "UTF-8" explicitly in both places. Converting the string to bytes myself and using a byte-array entity would also work, but it adds code without gaining anything.

The Content-Type header set in each method does not change, so I leave it as it is. I still need to look for any other StringEntity created from a bare string elsewhere in the class or its subclasses. A test should post and put a JSONObject containing accented and non-Latin characters and check that the request body's bytes equal the string's UTF-8 encoding.